The triple frame list screen no longer builds. Its helpers, adapters, comparator, frame model and network utilities now live in other packages, and the old ad configuration manager and static ad helper are gone. Ads now come from the shared manager on the application object, the same way the single, double and greeting frame screens get them. Several calls on the shimmer layout and the recycler view also use unclear single-letter names. The screen should compile and behave as before: placeholder ad slots, rewarded unlock of locked frames, shimmer loading, and scrolling to newly added frames.

Right now TripleFramesListActivity imports DrawableUtils, FrameFileSaver, FileNameComparator, AdConfig, AdConfigManager and a static AdManager. It also imports adapters, the listener and the FrameItem model from packages that no longer match the project. In onCreate it gets its config holder from AdConfigManager.getInstance(this). In initFrameList it reads a snapshot with getAdConfig(), and buildFrameList uses that snapshot's getAdPlaceholder() to fill the ad slots at indices 4, 10 and the others. The rewarded-video path goes through static AdManager calls, and showRewardedAd takes the activity. None of this resolves any more, so the file fails to compile.

The sibling activities show where things went. Adapters are under adapter, the listener is under listener, FrameItem is in editMode, and NetworkUtils is in network. File sorting uses comparators.FileComparators, drawable tinting and file saving live in imaging.BitmapLoader and imaging.ImageSaver, and ad handling sits on an AdsManager that RomanticApplication.getInstance().getAdsManager() returns. I'll follow the same pattern they use. I'll keep the field names configManager and frameAdConfig so the rest of the class stays untouched, but type both as AdsManager, and frameAdConfig simply becomes the manager itself. A separate snapshot type would bring back the split the other screens have already dropped, so I won't add one.

For the placeholders I'll pass frameAdConfig.getNativeAd() into setData, as the double-frame screen does with its native ad. The null check on frameAdConfig stays, though the application's manager is probably never null, so that branch should almost always run. getNativeAd() can still return nothing before an ad has loaded. In that case the slots get empty data until loadNativeAdAt fills them, which the existing comment already describes. I need to confirm that FrameAdapter handles null data in those slots.

For the rewarded flow, setLoadCallback becomes setAdCallback with the existing AdLoadCallback. The isRewardedAdLoaded check stays in place, and showRewardedAd() no longer takes the activity. The manager probably holds its own context, so I need to look at what it shows the ad over when this activity is in front. The tint call moves to BitmapLoader.setTint. The double screen calls BitmapLoader.setColor, so I still need to check that setTint exists there. Saving a downloaded frame becomes new ImageSaver(..., file.getPath()).

The single-letter calls map to the real library methods. On the shimmer layout, a() becomes startShimmer() and b() becomes stopShimmer(), both in the delayed hide and in onPause. On the recycler view, a(...) becomes addOnScrollListener for the toolbar listener. g(itemCount - 1) is harder to read. I'm taking it as smoothScrollToPosition, because both places scroll to the freshly added last item and one of them highlights it. For the local-frames sort I'll use FileComparators.INSTANCE, and the single screen uses FileComparators.comparator. I need to check which member actually exists, and check that its ordering still puts downloaded "triple_" png frames after the built-ins in the same order as before.

To verify, the class has to compile against the new packages. When the list opens, the shimmer should show and then stop after the delay, and the ad slots should first get the native-ad placeholder and then the loaded ads. Tapping a locked frame with a ready rewarded ad should show the ad, and with no ad ready it should show the loading dialog. After a download the list should scroll to and highlight the last item, and leaving the screen should stop the shimmer.